RouteActionHandler expects a few helpers that the UI layer does not provide yet, so it cannot use them. It needs a point type for its route diagram segments, a way to place a map point on screen as packed pixel coordinates, and a way to find the next stop where a passenger may alight after a given position. That stop becomes the fare line's new end when its start moves. Without these, route actions cannot work.

The map code already holds segment points as NativeMapPoint, and toScreenOffset already projects a point through a NativeMapViewport into a width-by-height area. RouteActionHandler calls these concepts by its own names: a diagram point, pixel projection as a single Long, and findNextStop on BookingScreenUtils. Rather than adding parallel logic, I alias DiagramPoint to NativeMapPoint and have projectToPixels reuse toScreenOffset. It packs the result as raw float bits, with x in the high 32 bits and y masked into the low 32. The mask matters: without it, a negative y's sign extension would wipe out x.

For findNextStop I filter the route's stops to positions strictly greater than from. I treat saleAlighting as allowed unless it is explicitly false, so a null counts as alighting permitted. I take the minimum position and return null when nothing qualifies. The catalog parameter is unused but kept to match the caller's signature. The BookingScreenUtils extension only forwards to the top-level function. A test should pin down the bit packing round-trip with a negative y, the strict > bound, skipping stops where saleAlighting is false, and the null result past the last stop.